The sign-up bottom sheet's resend-timer observer refers to a companion member and binding views that do not match the fragment's companion or the views the layout binding exposes, so it probably does not build against them. When the countdown reports "Finished", the resend OTP text should show, white and clickable, reading "Resend", while the timer and the "resend in" label hide. This lets users request a new code.

Right now, when the observed string equals "Finished", ResendTimerObserver sets pendingFlag on the fragment. It shows resendButton, hides timerView and progressView, colours resendButton white (-1), makes it clickable and sets its text to "Resend". For any other value it writes into timerView. It also reads SignUpBoardingBottomSheetFragment.factory as a Factory. The sibling listeners (SignUpResetClickListener, SignUpVerifyClickListener, SignUpBoardingObserver, FragmentStateObserver) each spell that reference differently: factory, companion, FACTORY and Companion. That suggests the fragment's companion is really Companion, and that the binding fields are probably resendOtpText and resendInText rather than resendButton and progressView.

I mean to point the observer at the names that actually exist. I will not add alias members on the fragment or binding to satisfy the old spellings, because the other listeners are being aligned to Companion and to binding names like otpInput and phoneLayout in the same way. The behaviour must stay the same: the same flag, visibility values, colour, clickability and label. The non-finished branch still uses timerView and needs no change. I still need to confirm that resendInText really is the "resend in" label that progressView stood for.

A test should emit "Finished" and check several things. pendingFlag should be true. resendOtpText should be visible, clickable, white and read "Resend". timerView and resendInText should be gone.